On the exam result screen, the pass-rate bar and its percentage label are wrong. Almost any real pass rate is shown as a full bar at 100%, and fractional rates get truncated or print as awkward raw doubles. The bar and label should show the actual rate with a readable percentage.

Right now `progress` is computed as a percentage: the ratio of `examsList` to `examsTypeList` is multiplied by 100 and rounded to two places. The clamping that follows, though, treats `progress` as a fraction, resetting it to 0 when negative and to 1 at the upper bound. So any rate above that bound collapses to 1. On top of that, `(int) progress * 100` casts before it multiplies, which truncates any value between 0 and 1 to 0. The label also multiplies by 100 again and appends the raw double.

I'll make `progress` a fraction from 0 to 1 and leave the clamps as they are. The bar gets `(int) (progress * 100)`, with the cast around the product, and the label goes through `DoubleUtils.mul(progress, 100.0, 2)` so it shows two decimals. The log then prints the fraction. When `examsTypeList` is empty, the value still keeps its previous value, 0 on first show. The bar-width code below probably reads `progress` too, so I still need to check that it expects a fraction. A test should pin a partial rate, such as one of three, to a bar of 33 and a label of 33.33%, and should check that the empty and full cases show 0 and 100.